The app's shared color palette is referenced everywhere through the object `Tn`. That name is cryptic and tells nobody reading a screen what it holds. We want every screen to refer to the palette by a clear, self-describing name. That covers the update banner, the forced-update screen, the courtesy dialog, the bar and door screens, and the rest. Colors and layouts must look exactly as they do today. This matters because the palette is used in almost every composable, so an opaque name slows down anyone reading or extending the UI.

Right now the update composables pull their colors from `Tn`. `AvisoDeActualizacion` paints its column background with `Tn.violeta`. `ActualizacionObligatoria` uses `Tn.texto` for the title and body, `Tn.apagado` for the notes and the install hint, and passes `Tn.aviso` to `Aviso` when the Disponible state carries a notice. The same object backs `DialogoDeCortesia`, `CortesiaEmitida`, `BarraPantalla`, `PuertaPantalla` and `VenderEntradas`, with members such as `superficie`, `regalo`, `sobreRegalo`, `noche`, `exito` and `peligro`. The problem isn't behavior. `Tn` simply doesn't say "palette", and it shows up in nearly every file.

I'm renaming the object to `Paleta` and keeping every member name unchanged. Each call site becomes a mechanical prefix swap, and no color value moves. I considered keeping `Tn` as a typealias or deprecated alias so the rename could happen gradually. But all the call sites are inside this app and are being edited together, so a leftover alias would only keep the confusing name alive. The declaration of the object itself has to change as well, and it probably lives in a theme file. I still need to search for any remaining `Tn.` references, including imports, previews and the screens not yet touched, because a missed one won't compile.

The logic around these colors stays exactly as it is. That includes the `disponible && activity != null` enabling of the button, the Bajando label, and the green/amber/red selection in `BarraPantalla`. There's no runtime behavior to pin down beyond that. The build succeeding with no `Tn` references left is the real check. If screenshot tests exist, they should show identical output for the update banner, the forced-update screen and the courtesy dialog.